This file still drives composition through our own wrapper layer: its own Composer and ComposerImpl, MutableState, Rect3, widget applier and modifier types, and a CancellationExceptions helper. Other files in app.math and composeWidgets are being moved onto the real androidx Compose runtime, Compose UI and Glance APIs and kotlinx.coroutines, and this file has to follow so everything shares one set of types and compiles together. Group and node nesting must stay exactly as it is, and channel cancellation must still reuse or wrap the failure cause as it does now.

Today PaymentUiUtils imports Composer, ComposerImpl and MutableState from app.compose3, Rect3 from c3, WidgetApplier and WidgetModifier from n7, and CancellationExceptions from t90. Its composable bodies close groups with a generic r.end(boolean): false closes a replaceable group and true closes the node opened by startReusableNode. The local map is read by calling r.currentCompositionLocalMap(). The neighbouring files are already being ported to androidx.compose.runtime.Composer, androidx.glance and androidx.lifecycle. If this file keeps its wrapper types, anything that passes a composer or state into it from those files will stop matching.

I'll swap the imports for the androidx ones and keep the local names through import aliases: androidx.compose.runtime.Composer as ComposerImpl, androidx.compose.ui.geometry.Rect as Rect3, androidx.glance.Applier as WidgetApplier, androidx.glance.GlanceModifier as WidgetModifier. The other files use the same alias approach. It keeps the bodies untouched apart from the calls whose signatures actually differ, so the review stays small. The cast to ComposerImpl now just names Composer itself. I'm leaving ComposerCompanion and ComposeRuntimeHelpers on app.compose3 for now. Whether they still line up with the real Composer needs a look.

The mechanical rewrite is the risky part. Every r.end(false) becomes r.endReplaceGroup() and every r.end(true) becomes r.endNode(), and each one has to keep its position. In the aligned layout block the comment says the node is closed first and then the two replaceable groups opened above, in reverse order. So that becomes endNode followed by two endReplaceGroup calls. In the column and row layouts the inner replace groups close before endNode. Getting a single boolean wrong would unbalance the slot table at runtime and the compiler would not catch it, so I'll pair each end with its startReplaceGroup or startReusableNode by hand. endRestartGroup and the restart-scope blocks don't change. currentCompositionLocalMap is a property on the real Composer, so the call parentheses go away.

Parts of the Composer surface, such as startReusableNode, createNode and the slot-level calls, are probably marked InternalComposeApi. I'll add a file-level OptIn for it, matching the other ported files, rather than annotating each function. This file doesn't appear to need the INVISIBLE_MEMBER suppression that the composeWidgets files use, because it doesn't touch internal members directly.

For the channel-consumed path, the current logic reuses e1 when it is already a CancellationException. Otherwise it wraps e1, which may be null, in a new one with the message "Channel was consumed, consumer had failed". The kotlinx.coroutines.CancellationException(message, cause) factory gives the same behaviour without the t90 helper, so I'll call it fully qualified and drop that import. The null-cause case must still produce an exception with that message and no cause.

Tests should pin down the behaviour that could silently break. Compose UI tests should render the sign-up form, the loading row and the aligned layout across a recomposition that flips the error state and the toggle, and check that no group-imbalance error appears and that the dividers and progress indicator appear. A unit test on the cancel helper should cover three cases: an existing CancellationException is passed through as the same instance, any other throwable becomes the cause of the new exception, and a null cause keeps the exact message.